Prefs exposes two static accessors for its singleton: getInstance, which returns a PreferencesProvider, and getInstance_2, which returns a Prefs. They give back the same object, and the odd second name clutters every caller. We want one accessor under the natural name getInstance that returns the concrete Prefs type, used the same way everywhere.

Right now Prefs.getInstance(Context) is a thin wrapper. Its javadoc says it returns the same instance as getInstance_2, and it just delegates to it, but it is typed as PreferencesProvider. Callers that need Prefs-specific methods have to use getInstance_2. That covers setTopEnabled, setLastStartTime and getDisableOngoing, and also the write calls this test makes on the returned object. So getInstance_2 is what BarService, DashboardFragment, NotificationHandlerService, JsonAppPopupConfiguration and the tests actually call. I'll drop the wrapper and rename getInstance_2 to getInstance, keeping the Prefs return type. Keeping both names, or keeping the narrower return type under the good name, would leave the confusion in place. The first-context-wins singleton logic stays exactly as it is.

Every call site has to switch from getInstance_2 to getInstance. In this test that is the two writes in NotificationPopupServiceTest that set prefsPopupDisableOngoing and prefPopupDisplayOptionKey before sending the broadcast. PopupDashboardTest and EdgeStripsTest need the same change. Anything that called the old getInstance and held the result as a PreferencesProvider should still compile, because Prefs extends PreferencesProvider, but I should check for any remaining callers. The existing tests are enough to pin this down: they must compile and still see pref writes take effect through the shared instance.